The BLE broadcast receiver in NewMainActivity, and its twin in LampActivity, has picked up small bits of clutter. Several statements end in a stray double semicolon: the BleDisconnect call in the error branch, the SaveUserData construction, super.onStop(), and the qrTitle assignments in the lamp QR-scan path. There are also action checks that do nothing at all: an empty branch for the device-disconnected broadcast here, and empty disconnected and user-login-success branches in LampActivity. This noise makes the receivers harder to read and review. The code should be tidied with no change in behaviour.

In NewMainActivity the receiver compares the incoming action against strings built from a base name plus BLETAG. The branch for "com.lannomex.ACTION_DEVICE_DISCONNECTED" has an empty body, so matching it has no effect. In a few other places a statement ends with ";;", which leaves an empty statement behind: bleHomeDevice.BleDisconnect(), new SaveUserData(), super.onStop(), and both assignments of qrTitle from getString(R.string.Scan_ID_QR_Code). None of these is a defect. They are noise that hides what the handlers really do.

I want the smallest cleanup that leaves behaviour exactly as it is. For the double semicolons I only drop the extra one. For the empty disconnected check I delete the whole if block. The error branch's closing brace now leads straight into the user-login-success check. Each check is an independent if, not an else-if, so taking one out cannot change how the others are evaluated.

I am not adding a real handler for the disconnect broadcast here, even though the empty branch seems to invite one. Designing that behaviour is a separate decision, and an empty placeholder makes no promise that it exists. The user-login-success branch in NewMainActivity has a body, a Log.w call followed by more code, so I keep it.

LampActivity needs the same treatment. Its disconnected and user-login-success branches are both empty, and I remove them. Its ACTION_DEVICE_ERROR handling stays where it is.

One thing still needs a look. Whether these activities register their IntentFilters for the disconnected action, and whether anything relies on that, is worth checking. Because the branches did nothing, though, deleting them does not alter what happens when that broadcast arrives.

There is little for a test to pin down beyond confirming that nothing changes. The project should compile. On a BLE error the app should still show the failure message, call BleDisconnect and dismiss the progress dialog. After a lamp login the user data should still be saved, and onStop should still stop the scan and set isPause.